Two problems with extensions on SpssDataSrc. First, adding, replacing, removing or extending an extension of the variable-sets type clears the cached variable sets while the extension lock is still held. That makes the lock's critical section wider than it needs to be and invites lock-ordering trouble with whatever the cache-clearing code touches. Second, the byte-length element counts written for the old-style and enhanced multiple-response set extensions depend on the current charset. Those counts must always agree with how they are read back, whatever the platform or locale default happens to be.

The three extension mutators each take mExtensionLock: the remove-by-type method, the put-by-extension method, and the method that appends data to an existing extension. Inside that lock they check whether the type is ExtensionType.kVariableSets and, if so, call uncacheVarSets. So invalidating the cache happens while the extension lock is held. I don't want the lock to cover cache maintenance. It should guard only the mExtensions map and the extension object being changed, so that whatever uncacheVarSets touches cannot nest under it.

The fix is to keep only the map operation, or the extend call, inside the synchronized block and move the variable-sets check after it. The remove and put paths are simple, because the type is known from the argument. The extend path is different: it only invalidates when an extension was actually found and extended. To keep that behaviour I'll declare theExtension outside the block, assign it inside, and make the invalidation depend on theExtension being non-null as well as on the type check. Doing the uncache first, before taking the lock, would be wrong, because another thread could repopulate the cache from the old extension before the change lands. Doing it afterwards means the worst case is one extra rebuild. I still need to look at what uncacheVarSets locks, to be sure it doesn't itself take mExtensionLock in a way that assumes the caller already holds it.

For the multiple-response extensions, the element count is currently theOldMRSets.getBytes(ComponentState.getCurrentCharsetName()).length, and the same for theEnhancedMRSets. The nearby comment says the count must match how getVariableSets reads it back, so it should be a fixed encoding and not a runtime-dependent one. I'll use UTF-8 for both and update the comment to match. getBytes with a charset name throws UnsupportedEncodingException, and the existing try around this code probably still covers it. Once ComponentState is no longer referenced, its import goes away. I should confirm that getVariableSets really decodes as UTF-8.

Tests should cover three things. Adding a non-ASCII MR set string produces an element count equal to its UTF-8 byte length. Extending a missing variable-sets extension does not clear the cache. Put, remove and extend of kVariableSets still invalidate cached variable sets.